The text-styling helpers (size, colour, bold) are called as plain functions that take the target text as their first argument. This reads awkwardly inside `let` blocks and chains. Call sites should read as calls on the text itself, with the same spans and the same results.

In `LogoutAccountDialog` the countdown text gets a red `#F72D05` span. It goes from index 0 up to the hour label when there is one. Otherwise it goes up to the minute label, and only if the builder is still empty (`isVEmpty()`). Both branches pass `this` explicitly to `formatTextColor(text, color, start, end)`. The adapters use the same pattern for `formatTextSize` and `formatTextBold`. The helpers are being turned into extensions on the text, probably in a shared utility elsewhere that I still need to check. So every caller has to switch to the receiver form: `this.formatTextColor(color, start, end)` here, and `it.formatTextX(...)` or, on a named string such as `content` or `peopleNumber`, `content.formatTextSize(...)` in the adapters.

The change is purely mechanical. The colour value, the start and end indices and the empty-builder check all stay as they are, so the spans are unchanged. I keep the explicit `this.` for clarity, since nested lambdas shadow `it`. Other callers of the old signatures will fail to compile, so I'll search for any remaining ones. A test should confirm that the red span still covers 0 to the hour index, or 0 to the minute index when there is no hour label.